The AI face management screens call the shared activity view model and the person-list view model by names that no longer match the names those view models now use. The person fragment still asks for the selected account and still calls fetchList. Other changes rename these members, so the fragment no longer compiles against them. The fragment needs to be brought in line so that the module builds again. It should keep its current behaviour: react to account changes, refresh the list on resume, and open the pool and detail screens.

Right now the person fragment reads the activity's current account through getSelectedAccount() in five places. Those are the result handler after the pool screen returns, the account observer in onViewCreated, the add-person observer, the user id and email observer, and the personClicked observer. On resume it also calls viewModel.fetchList(false). The activity view model now exposes getCurrentAccount() in place of getSelectedAccount(), and the person view model has renamed fetchList to loadItems. So every one of those call sites points at a member that no longer exists.

The fix is a pure rename at each call site, with no change to logic. I want to keep it mechanical and not, for example, cache the account in the fragment or add a local helper. The LiveData behind getCurrentAccount() is the same single source the activity and the group fragment read, and keeping one source avoids the fragment drifting out of sync when the account picker sets a new value. Existing behaviour stays as the lines show it. The null-id path in updateAccount stores the id but skips the fetch. The isResumed guard still stops a background fragment from launching the pool screen. The email observer still opens the detail screen only when the pair carries an email and its first element is null. loadItems keeps fetchList's forced-flag signature, so the onResume call passes false as before.

The group fragment and the activity need the same rename, and so do any layout bindings that refer to the person view model's renamed members, such as items, onPersonItemClick and onSortTypeClick. Those data-binding references probably still need a look. A test should check that changing the current account triggers one load and a null id none, and that a RESULT_OK from the pool screen reloads using the current account's id.